The account singleton in app.sync is still called UserAccount, a vague name for the class that owns login state, the session token, subscription status and AI entitlement dates. The codebase is moving to AccountManager, and the phone subscription activity still uses the old name. It should read the same account data through the new name, so the payment page keeps getting its subscription text, AI end date and token exactly as before, and the old class can be retired.

In wm_SubscribeActivity, the bundled payment script is read with FileHolder.readText. When the user is subscribed, its subscription placeholder is filled with the subscription_date string formatted from getSubscriptionInfo(), or with an empty string when not. An AI end-date string is built only when aiEndAt is non-empty. The page URL is then built with theme, locale, the tk token from getToken() and a v timestamp. Every one of those reads goes through UserAccount.getInstance(). The tablet subscribe activity and both main activities are moving to AccountManager.getInstance(), which keeps the same members: isSubscribed, getSubscriptionInfo, aiEndAt, getToken, isLoggedIn, status and getLockPasswordMd5. So this is a rename with no change in behaviour. The alternative of keeping UserAccount as a thin alias would leave two names for one singleton, and it would invite drift between the two.

What I change here is the import and each getInstance() call site. The conditions, the formatting and the query string stay as they are. Before removing UserAccount, I still need to search the whole project for remaining references. The tablet files also switch DisplayUtils helpers and event imports, but none of that touches this activity. A check should confirm that for a subscribed user with an aiEndAt value, both placeholders are filled. For an unsubscribed user, they should become empty. The loaded URL should still carry the same tk value as before.